The history screen's view model shows and hides its loading indicator through two calls named K() and L(), which say nothing about what they do. These should be readable calls that clearly show and dismiss the loading dialog, matching the other screens being cleaned up.

In HistoryViewModel, both deleteAllBooks and loadLocalData call K() before building an Observable that runs on Schedulers.io(). Inside the Action1 subscriber on the main thread they call L() before either calling activity.noHistoryData() or passing historyData to the adapter. The pairing suggests K and L show and dismiss the loading dialog from BaseViewModel, but the names give no hint of that. Similar opaque pairs appear in FeedbackViewModel, SettingViewModel, FreshRecyclerViewVM and LoginAt (K/L), and in the activity and fragment callers (x/y, a/m), so this is a project-wide rename rather than a local fix.

I'll use showDialog() and dismissDialog(), the names the other files are moving to, and keep the call positions and order exactly as they are so behaviour stays the same. The base class probably needs to expose these names, and every remaining K/L caller has to be updated or the build breaks. The onError path still never dismisses the dialog. That is a separate issue I'm leaving alone here. A check should confirm that loading and clearing history still shows the dialog and then hides it.